When the activity restarts its task stack, the first intent's flags are a bare number with a comment claiming it means "new task plus clear task". The number actually encodes a third flag, so the comment misleads readers. The flags should read clearly and accurately, with behaviour unchanged.

Right now `intents[0]` is copied and given `addFlags(268484608)`, with a comment naming `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The value doesn't match the comment. New-task is 0x10000000 and clear-task is 0x8000, which together make 268468224. The remaining 0x4000 is `FLAG_ACTIVITY_TASK_ON_HOME`. So the code already asks for the new task to sit above the home screen, and the comment hides that. Anyone editing this would likely trust the comment and drop the behaviour by accident.

I want the same bits, so I'll replace the literal with the three named `Intent` constants OR'd together and drop the stale comment, since the names now document themselves. I'm not removing `TASK_ON_HOME`: that would change how back navigation leaves the rebuilt stack. The empty-builder check, the later intents staying unflagged, and the `ContextCompat.startActivities` call all stay as they are. A test should assert that the first started intent's flags equal exactly 268484608 and that the later intents gain none of these flags.